The nearby-stores page of a brand has only been checked with China users, by filling a static list inside the map SDK's POI search stub. Users outside China get their stores from Google's nearby search through the app's request layer, and nothing covers that path. The page should list the brand's stores around the user, nearest first, each with its address, and leave out stores that do not belong to the brand or are not nearby. Tapping a store should open the map on that store. Other screens that show stores should draw on the same store data.

Today the test sets the user as a China user, clears and fills `PoiSearch.PLACES` with two `PoiItem`s, and opens `mogu://nearbyStores?brandId=b1&brandName=Dior`. It then checks the list against those items: the Sanlitun address, a "Tel: 010-1234" line, no "Chanel Guomao" row, and a map link that contains "poi1". So it only checks that the adapter renders whatever the AMap stub returns. The non-China branch, which goes through the request layer to Google's nearby search, is never run. Each test also seeds that static list by hand and has to clean it up, which is fragile.

I want the page tested from the user's side, the way the outside-China path really works. The test sets `setIsChinaUser(false)` and lets the stores come from the fake backend behind the request layer. The store data should live there once, with ids like `st1` and `st4`, so other tests can use it. The map test and the brand detail store row, which expects "19 Sanlitun Road", would then read from the same place. I drop the AMap imports from this test because nothing here touches the SDK anymore.

The assertions should pin down the behaviour that matters. Two of Dior's stores near the user appear by address: "19 Sanlitun Road" and "1 Jianguomenwai Avenue". "2 Jianguomenwai Avenue" must not appear. It is probably another brand's store close by, so it checks the brand filter. "30 Avenue Montaigne" must not appear either; it is probably a Dior store far away, so it checks the nearby limit. I stop asserting the phone line, because the request-layer results may not carry one. The list should be nearest first, so the first child is the closest store. Tapping it must start `mogu://map?` with that store's id, `st1`, and no longer a POI id. I keep dispatching DOWN and UP through the RecyclerView, because rows are tapped through its touch listener.

The fake backend needs a store catalogue. The non-China search needs its request mapped onto that catalogue, with the nearby filter and sorting by distance. The map page test moves to store ids and checks that a store from another city, "Dior Sanlitun", is not shown there. Any leftover writes to `PoiSearch.PLACES` in other tests need a look, so no state leaks between tests.